The shared view-holder base class now names its hooks getLayoutId, initView and bindData, not getLayoutResId, findView and updateView. The sentence follow-up exercise holder still uses the old names, so it no longer builds. It has to match the new API and keep inflating, wiring and binding its views as before.

Right now SentenceFollowUpExerciseVH returns its layout from getLayoutResId. In findView it calls super.findView before it looks up player_view and img_picture. In updateView it calls super.updateView before it stores sentenceExercise. The other holders, such as LessonDoneVH, StudyGoalVH and PickPictureItemVH, are switching to getLayoutId, initView and bindData, so these names no longer match the parent. The smallest fix is to rename the layout override and point the two super calls at super.initView and super.bindData. The parent's setup and binding then still run before this class does its own work.

I am keeping this class's own findView and updateView overrides under their current names. That only works if FollowUpExerciseVH still declares them, because both carry @Override, so I need to check that. I also need to make sure the parent's initView or bindData does not call back into findView or updateView, which would loop. A test should inflate the holder through getLayoutId, run setup and binding, and confirm the views are found and sentenceExercise is set.